In the entry editor tests, two tests repeat the same four-step setup word for word, differing only in the subject text and the hour. Each opens a new hour-long appointment editor for the current user today, waits for it to show, types a subject and presses Save & Close. The copies make the tests harder to read and easy to let drift apart. I want that sequence written once and reused, with the subject and start hour as parameters. Each test should state only what makes it different, and test behaviour must not change.

Both newAppointmentSavedAndClosedFromTheEditorIsInTheView and privateAndStatusFromTheGridsContextMenuAreStoredForAnEntryJustSavedInTheEditor start the same way. Each holds the dialog in a one-element EntryDialog array so the lambda can assign it. On the EDT, it calls panel.createEvent with the current user's code and a range from CalendarJobsTest.todayAt(h) to todayAt(h + 1). It then awaits until description(dialog) is non-null and the dialog is showing. Back on the EDT, it sets the description text, swallowing any exception, and calls doOk(true). The only differences are "Team sync" at 10 and "Budget" at 14.

I will move this into a package-private helper on the test class that takes the subject and the hour. The end of the range becomes hour + 1, which matches both current uses: 10 to 11 and 14 to 15. The helper keeps the assertTrue on the await, so a dialog that never appears still fails the test inside the helper. The helper does not wait for the save to finish. Both callers already check what they need afterwards: one waits for the subject in todaysSubjects, the other for an empty getDetailWindowRegistry, and both check the registry. Keeping those checks in the tests keeps each test's intent visible. It also leaves room for a future caller that wants to inspect state before the window closes.

I considered having the helper return the dialog, but neither caller uses it after doOk, so returning void is enough. I also considered folding the registry wait into the helper, but the first test checks the view before the registry. Moving that wait would change its order of checks. The silent catch around setText stays as it is, to keep behaviour identical.

Nothing outside this class changes. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old steps exactly.